The item-click listeners in the settings screen and the user-info screen are named `onItemClickAvoidForceListener`. The name is unclear and says nothing about what the listener does. Give these fields a plain, descriptive name so the click handling is easier to read and maintain.

Today `SettingActivity` declares a field `onItemClickAvoidForceListener` holding an anonymous `AdapterView.OnItemClickListener`. It passes that field to `listView.setOnItemClickListener`. Its handler skips rows that have no target class, such as the blank entries. `UserInfoActivity` has the same field name for a listener whose `onItemClick` does nothing. The "AvoidForce" part of the name is unclear and doesn't describe either handler. I'll rename both to `onItemClickListener`. I'm not adding a shared base class or a helper, because the two bodies differ and the goal is only readability.

This is a rename of private fields. The field's declaration and its single use in each activity must change together. Behaviour must not change: same adapter, same listener body, same order of setup. I should still search the project for any other reference to the old name, such as reflection or other activities that copy this pattern. There is nothing new to test. A compile check, plus tapping a blank row and a real row in settings, is enough to confirm the wiring is intact.